The message screens, including the system message screen, still fetch cores through CoreManager2. The rest of the app uses CoreManager for the same lookups, and some of these classes already call both. That leaves two ways to reach the same services, such as MineMsgCore and IImFriendCore, which makes the code harder to follow and blocks retiring the second accessor. All core lookups and client registrations in these screens should go through CoreManager. What the screens do should stay exactly the same.

In SystemMessageActivity, MineMsgCore and IImFriendCore are reached through CoreManager2. This covers stopSync in onCreate and onResume, removeMsgIds in the delete handler, setLastUid in the item dialog, and requestMyAddFriendStrategy in the add-friend settings click. The same class already uses CoreManager for StatisticApi and IAuthCore. Nothing is broken, but having two accessors is confusing. If CoreManager2 keeps state apart from CoreManager, a client or core could end up split across two registries. I have not checked whether it does.

I will switch every CoreManager2 call to the matching CoreManager call and drop the import. I am not adding a wrapper or keeping CoreManager2 as a delegate, because the aim is one accessor. Beyond getCore, CoreManager also has to provide the addClient, removeClient and getAuthCore calls that the sibling classes use. MyMessageFragment, ImDialogHelper and MyChatSettingActivity get the same treatment.

The client registrations are the part that needs care. MyMessageFragment pairs addClient in its view setup with removeClient in onDestroy. ImDialogHelper registers an anonymous listener that removes itself on the first matching reply. After the switch, each add and its remove must both go through CoreManager. If one side still used CoreManager2, a listener could leak or never be removed. I also need to confirm that CoreManager.getCore returns the same MineMsgCore instance that was used before, so sync state is kept. I believe CoreManager and CoreManager2 share a backing registry, but I still need to check that.

A test should open the system message screen and confirm stopSync still runs on create and resume. It should also check that deleting messages still only updates the list through the onDeleteSysMessage callback. In the fragment, it should confirm the @CoreEvent callbacks still arrive and stop after onDestroy.